The map navigation screen's presenter contract declares no operations. The view therefore cannot go through it to save its GPS position, open map navigation for a task, open a task's web page, react to a task tap, or forward a task. These actions should be part of the contract so the screen uses its presenter for them.

Right now MapNavigationContract.Presenter extends IPresenter and has an empty body, so the navigation view has nothing on its presenter to call. Other contracts in the same area are getting the same treatment: AnswerListContract, LocationContract and EmailContract all receive concrete presenter methods. I'll declare five: saveGps taking the gps string and a location description, and navigateToMap, openTaskWeb (with a language string), handleTaskClick and forwardTask, each taking a TaskDetailsBean. That means importing TaskDetailsBean from the response bean package. Passing the whole bean looks better than passing separate ids, because the view already holds it.

Whatever class implements this Presenter will have to provide all five methods, or it won't compile. I also need to look at the view to find where these actions happen today and route them through the presenter. A test should check that each call reaches the presenter with the bean unchanged, and that saveGps keeps the location description.